Three inventory pages (the new stocktake, the new stock adjustment and the restock move) each carry their own copy of how a product is picked. That covers typing its code with suggestions, scanning a barcode, reading the product's stock in each warehouse, warning about an unknown code, dropping the product when the code is edited, and closing the window on Back. The copies can drift apart and any fix has to be made three times. These pages should share one implementation so they behave the same, and the stocktake page should stop carrying its own copy.

Today InventoryNew extends BasicFragment and implements AutoSearchProduct.OnAutoSearchProductListener directly. It holds vProdcode, mASP and mProduct and builds the AutoSearchProduct on the code field. It starts CaptureActivity under REQUEST_SCANNER. Its onActivityResult pushes the scanned value into the field and calls loadProduct. loadProduct runs WarehouseJoinProductDetail.queryStock, keeps the first row or null, and prompts stock_unknown_product when nothing matches. The text-change callback drops mProduct once the field no longer equals pd_prodcode. onBackClick cancels the search and finishes with the goout_right animation. ReserveAdjustNew and RestoreDeliver contain nearly the same block, down to the same loadProduct body and the same constant.

The page-specific part is how the chosen product is displayed. ReserveAdjustNew already calls that showStock, and InventoryNew calls it showProduct. Everything else is identical. So I'm pulling the shared part into an abstract package-private base fragment in the same package. It has package-private fields vProdcode, mASP and mProduct, a searchProduct(int) that wires the code field by id, a scan() that launches the scanner, and an abstract showStock() that the shared loading and clearing code calls back into. I keep the fields package-private rather than hiding them behind accessors. InventoryNew's reset still needs to null mProduct and call mASP.setTextNoWather directly, and getBook reads mProduct's warehouse column.

I considered making the shared piece a helper object that each page owns instead of a superclass. But the listener callbacks, onActivityResult and onBackClick are all fragment hooks. A helper would still need each page to forward them, which leaves most of the duplication in place. A base class between BasicFragment and the pages removes the forwarding entirely.

In InventoryNew this means a few things. It extends the new base and drops the listener interface, because the base implements it. onActivityCreated calls searchProduct(R.id.inventoryNew_prodcode) in place of the manual findViewById and listener setup. The scan button calls scan(). showProduct becomes a package-private override of showStock, and the warehouse radio change, the end of onActivityCreated and the reset after a line is added all call it. loadProduct, prompt, onActivityResult, the four AutoSearchProduct callbacks and onBackClick come out of this file and go into the base; the rest of the base still needs a check that it carries them over faithfully. The now-unused imports and REQUEST_SCANNER go. Prompt stays imported, since the page probably still uses it elsewhere, and DatabaseHelper stays for saving.

There are a few edge cases. The override of showStock must keep package visibility, because a narrower one won't compile and I don't want it public. The isDestroy guard on the scanner result has to survive the move, along with the checks on resultCode, null data and the "value" extra, so a late result after teardown doesn't touch the views. The field text is trimmed before comparing to pd_prodcode, so a trailing space must not drop the product. When the lookup misses, mProduct becomes null and showStock runs, which blanks the name line. The reset path sets the field to empty with setTextNoWather(…, false), so it should not trigger the text-change clearing on its own.

Tests should confirm several behaviours. A scanned code fills the field and loads that product's stock row. An unknown code shows stock_unknown_product and leaves the name empty. Editing the code away from the loaded one clears the product and its display. Switching warehouse refreshes the book figure. Back cancels any pending search and finishes with the same animation. The same checks on the other two pages would confirm they now behave identically.